On the forgot-password screen, a request to `shoujihao1` can throw. The handler then either crashes on a null `goodsList` (first attempt) or acts on the previous attempt's stale reply. Users should instead get a clear "network failed, try again later" message, consistent with the other request screens.

Today, when `cw.shoujihao1(shouji)` throws a JSONException, the catch only prints the stack trace and leaves `goodsList` as it was. The worker still goes on to post what 90, probably the same way the other screens do. The handler then calls `goodsList.has("message")` on whatever is there. On a first failed attempt that is null, so it throws a NullPointerException. Whether the surrounding catch handles that still needs a look. On a later attempt it re-shows the earlier reply as if it were fresh.

I will reset `goodsList` to null inside the catch, so that null reliably means "this request failed". At the top of the what-90 branch I will show "网络连接失败，请稍后重试" and return. The other option is to skip sending 90 on failure, but then the user gets no feedback at all. The same null-reset and toast pattern goes into the sibling activities so they all behave alike. A test should force `shoujihao1` to throw once after a successful call and check that only the failure toast appears, not the old message.